The paged list entities now use a shared response shape. Its accessors for the next offset, the item list and the has-more flag are named differently from what IncomeModel calls, so the income list no longer compiles. IncomeModel needs to page, extract items and decide on further loading against that shape, the same way the other list models do.

IncomeModel builds its next IncomeListRequest from lastData.getData().getNextIndex(). It pulls items with IncomeInfoList.getList() and allows another load only when fromHead is true and hasMore() returns true. The list entities are moving to common accessor names: getNextStartPos(), getDataList() and isHasNext(). The old calls will probably stop resolving once IncomeInfoList follows suit. FeedbackModel, AppListModel, ChannelTaskModel and AppTaskManager are being moved to the same names, so I'm doing the same here rather than keeping old-name aliases on the entity. Aliases would leave two naming schemes in place.

This is a rename only. The null guard on items, the fromHead condition and the first-page branch of the request builder stay as they are. I still need to check that IncomeInfoList really exposes these three names, and that getNextStartPos() carries the same meaning as getNextIndex(). A test should pin down three things: a second page is requested from the server's next start position, null data gives null items, and more-loading happens only when fromHead and isHasNext() are both true.